The nearby-places list in the location picker pages through POI results with its own page counter, separate from the shared pull-to-refresh/load-more base activity. That split risks skipped or repeated pages, especially if the base activity also advances the page on load-more. Paging should follow one rule, owned by the shared refresh base, so every list screen loads the next page the same way.

Right now the search builds a PoiSearch.Query with a page size of 20 and setPageNum(page). In onPoiSearched, when the result is non-null and has POIs, it maps them into NearbyInfo items, fills or appends to nearbyListAdapter, and then increments page itself. A null or empty result leaves the list and page alone, and finishLoad() runs either way. So this screen owns its page counter, while the refresh and load-more lifecycle belongs to BaseReturnRefreshActivity. If the base class also bumps the page on load-more, the counter advances twice and a page is skipped. Even if it does not, every subclass has to remember its own increment.

I am moving the increment into the base class's load-more path and dropping page++ here. I keep the behaviour where an empty result leaves the list untouched but still calls finishLoad(), and I update both comments to match. What else needs a look: the base class must reset page on pull-to-refresh, and other subclasses probably increment too and must stop. One behaviour changes: the page now advances on load-more even after an empty result, so a repeated load-more past the end requests a later page. A test should confirm that a refresh loads the first page, and that each load-more requests exactly the next page, with no skip and no repeat.